The UI code still reads the body text style through an in-house holder type, TextStyleHolder, while the rest of the project is moving to the standard Compose runtime and Material types. ContentSlotLambda should read the style from the Material Typography object, so that it matches the migrated call sites and keeps compiling once the holder type is gone.

In ContentSlotLambda, the branch that provides a text style consumes StyleLocals.localStyles from the composer. It casts the result to TextStyleHolder, takes its bodyStyle, and hands that to TextComposable.provideStyle together with the composed child lambda. Other places that read a body style, such as LabeledTextFieldContent and SlotContent, are changing the same cast to androidx.compose.material.Typography. They are also swapping the project's own Composer, Modifier and state types for the androidx ones. If this file keeps the old cast, it will fail at runtime if the local now holds a Typography, or fail to compile once TextStyleHolder is deleted.

The smallest fix is to cast to Typography and keep reading bodyStyle. That means adding the Material import and changing nothing else. I should still check that Typography really exposes a member named bodyStyle in this project, and that StyleLocals.localStyles is actually provided with a Typography value.

A test should compose the slot under a provided Typography and assert that the child text picks up its body style.